The home-screen test for an ad with no fill only checks that the Pro menu item still opens the paywall. It never checks that the home screen itself recovers. A loading-ad overlay could stay up and hide the default image without any test failing. The test should pin down that the home screen carries on normally.

The test grants storage and sets 500 MB of free space. It marks key_has_file_saved true, so an ad load is attempted. The ad finds no fill. The test then taps item_pro on toolbar1 and asserts that PremiumActivity is the next activity started. That proves the tool still works. It says nothing about what the user sees while the ad fails. The home screen has a layoutLoadingAd view and an imageDefault view, and a no-fill result should leave the loading layout GONE and the default image VISIBLE. If the failure path forgets to hide the loader, the current test still passes.

I'll add two visibility assertions after the existing checks, once the looper is idle. I'll also rename the test to say what it now covers: the ad finds no fill and home goes on. The test probably needs View imported, which is worth confirming. The neighbouring test changes cover other flows and don't affect this one.